The auction snapshot actions, along with the conversation, profile-refresh and moment-paging callbacks, hold their shared mutable state in holder types named Na.y_2 and Na.t, and read and write the value through an opaque field called `a`. Nobody reading this code can tell what these holders are. I want these captured references to use the standard Kotlin object and boolean ref holders, so the code reads plainly and matches what Kotlin-side callers pass in.

SnapshotLoadAction keeps a snapshotRef typed as Na.y_2. In every branch it builds a mock AuctionSnapshot with createMockSnapshot. Two branches use "IDLE" and the fallthrough after case 0 uses "BIDDING". It writes that snapshot into snapshotRef.a and then calls bindAuctionSnapshot with the fragment, the view and the ref itself. The ref has to be filled before the bind, because the binder receives the ref and not the snapshot. The holder is an unclear single-field box. From how it is used, it is plainly a Kotlin ObjectRef, so I replace it with kotlin.jvm.internal.Ref.ObjectRef and write through `element`. I don't add a new wrapper type, because that would only move the confusion somewhere else.

The type appears in the constructor signature, so every class that shares this state has to switch together. That covers AuctionResultAction, where the javadoc and both reads of the `a` field become `element`. It also covers ScaleCallback and MomentLoadMoreListener, where Na.t becomes BooleanRef, and RoomRefreshTask and ConversationResumeObserver. Other constructors of these actions, and AuctionViewBinder.bindAuctionSnapshot's parameter, probably also take the old holder. Those still need a look so that the types line up across the whole call chain.

The behaviour must stay the same: the ordering of the writes, the switch on type, and the mock arguments. A test should construct SnapshotLoadAction with a fresh ObjectRef for each type and invoke it. It should then assert that element holds a snapshot with the expected state string. It should also check that bind saw the filled ref.